TopicHomeActivity no longer lines up with the rest of the app. Its base activity, its top bar listener, the application object, and the BGA adapter and refresh-layout libraries now use descriptive method and type names. The activity still uses single-letter interfaces and methods (`d`, `h`, `a_2`, `a(...)`, `b()`), so it does not build. The sibling screens are moving to the same naming. The topic list should build and behave exactly as before: pull to refresh, load more, open a topic's detail on tap, go back from the top bar, and cancel pending requests when the screen is destroyed.

Right now TopicHomeActivity implements three interfaces whose names are unclear: `BGARefreshLayout.a`, `h` and `d`. It overrides methods like `a(ViewGroup, View, int)`, `c(...)`, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It also calls `adapter.a(...)`, `adapter.h()`, `adapter.d()`, `adapter.b(list)`, `refreshLayout.b()` and `refreshLayout.d()`. The refresh view holder is built from `a_2`. None of this says what it does, and two unrelated callbacks share the name `a`. That is probably why the casts `(h) this` and `(d) this` are there when the listeners are registered.

The immediate need is compatibility. The libraries expose `BGAOnRVItemClickListener`, `BGAOnItemChildClickListener`, `BGARefreshLayout.BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`, and the project is switching every list screen to those names. MessageNoticeHistoryActivity, QAHomeActivity and LiveListActivity are getting the same treatment. The base activity's hooks also seem to have settled on `initLayout`, `initData` and `initListeners`. The top bar listener callback is probably `goBack`, and the application's cancel method is probably `cancelAll`. So I need to map each old member to its meaningful counterpart, not invent wrappers.

The lifecycle mapping needs care. Today `initViews` does the real setup: status bar colour, top bar listener and title, and the recycler view. `initData` is empty. In the base activity's new scheme the setup body belongs in `initData`, and the empty override becomes `initListeners`. If I renamed one for one, the setup would land in the wrong hook. I'm moving the body, not just the name. Whether `initData` still runs after the views are bound is something I should confirm in the base class. If it ran before ButterKnife binding, `topbar` and `refreshLayout` would be null.

Every other rename is mechanical and behaviour-preserving. The item click becomes `onRVItemClick` and the child click becomes `onItemChildClick`, which stays empty. The refresh delegate becomes `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The adapter calls become `setOnRVItemClickListener`, `setOnItemChildClickListener`, `getHeaderAndFooterAdapter`, `clear`, `addMoreData` and `getItem`. The refresh layout calls become `endRefreshing` and `endLoadingMore`. The back handler `closeActivity` becomes `goBack`. The casts are redundant once the setters have distinct names, but they are harmless and match the sibling screens, so I leave them. The request tag "TopicHomeActivity" must stay identical in `cancelAll`, or pending topic requests would outlive the screen.

Edge cases to keep intact: refresh resets `hasMore` to true and `pageIndex` to 1 and clears the adapter before requesting. Load more only advances the page while `hasMore` is set. A page with fewer than 10 items turns `hasMore` off. Both the success and error listeners must stop refreshing and loading-more, or the spinner sticks. The `loadingDialog` null check stays. I should check TopicAdapter for any overrides of the old single-letter methods, since those would now need the new names too.

For verification, a test should pin down several things. Tapping a row starts TopicDetailActivity with the `topicBean` extra taken from `getItem(position)`. Pulling to refresh clears the list and requests page 1. Load more requests the next page and stops after a short page. A failed request still ends both refresh states. The top bar back action finishes the activity. Destroying the activity cancels requests under the "TopicHomeActivity" tag. At minimum the module has to compile against the renamed library and base class APIs.